The dynamic table editor panels use bare integers for the cell and statistic type codes: 0, 1 and 2 for tag, statistics and text cells; 10 through 13 for sum, max, min and average; 15 and 16 for row-wise and column-wise data. These numbers appear in switch cases, return values and comparisons across the data panel, the common panel and the table component itself. A reader has to rely on nearby comments to know what each number means, and a mistyped value goes unnoticed. Every use of these codes should refer to the shared named constants instead. The stored values and the panels' behaviour must stay exactly the same.

Today DynamicTableDataPanel encodes the cell kind as raw ints. setType switches on 0, 1 and 2 to pick the tag, special or text radio button and show the matching PANELNAMES card. getType returns the same three numbers, or -1 when no button is selected. setSpecialRowColType and getSpecialRowColType use 15 for row and 16 for column. setSpecialType and getSpecialType use 10 for sum, 11 for max, 12 for min and 13 for average. The check that lets the format combo box supply the format name also compares the special type against 13, and it does so in two places: once when building the info and once when loading it back into the panel.

None of this is wrong at runtime. The problem is that the meaning lives only in comments. Those comments are partly in Korean, and they restate the numbers ("Average (13)…", "Returns 16 for column and 15 for row"). The same codes are repeated in DynamicTableCommonPanel for the row/column data type and in DynamicTable, which checks for type 0 when collecting tag-bound cells. If someone later changes a code or adds a type, they have to find every literal by hand.

I'll use the constants in IDynamicTableConstants: TYPE_TAG, TYPE_SPECIAL, TYPE_TEXT, SPECIAL_TYPE_SUM, SPECIAL_TYPE_MAX, SPECIAL_TYPE_MIN, SPECIAL_TYPE_AVG, SPECIAL_TYPE_ROW and SPECIAL_TYPE_COL. They must hold exactly the values now written inline, because these codes are persisted in DynamicTableCellInfo and the common info. I need to confirm they are compile-time constants (static final int with constant initializers), since they appear as switch case labels. An enum would read better, but it would change the stored representation and every getter and setter signature. That is a far larger and riskier change than removing literals, so plain int constants are the right fit.

The -1 sentinel for "nothing selected" stays a literal. It isn't a type code, and the setters already fall through to default for it. I'll leave the order of the checks in getSpecialType (sum, average, min, max) alone. The button group allows only one selection, so the order doesn't matter, and keeping it keeps the behaviour identical. The PANELNAMES indices 0, 1 and 2 in setType are array positions, not type codes, so they stay as they are even though they happen to match the type values. The existing comments quoting numbers remain accurate as long as the constant values match.

Other files have to move too. DynamicTableCommonPanel's setDataType-style switch, getDataType and its setObject switch should use SPECIAL_TYPE_ROW and SPECIAL_TYPE_COL. DynamicTable's tag-key collection should compare against TYPE_TAG. I should also search the rest of the project for comparisons against getType() or getSpecialType() that still use raw numbers, for example in the runtime code that computes the statistics. Those are worth converting in the same pass, or at least noting for follow-up.

A test should pin the constant values themselves (TYPE_TAG is 0, SPECIAL_TYPE_AVG is 13, SPECIAL_TYPE_ROW is 15, and so on), so that persisted tables keep loading correctly. Beyond that, it should check a round trip through the data panel. Setting each type and special type and reading it back should give the same code. Loading an info whose special type is average should enable the format combo box, and any other special type should leave it disabled. In the common panel, data types 15 and 16 should still select the row and column buttons respectively.